The networkmanager enum-like model types, such as RouteAnalysisCompletionResultCode, have no value equality for unrecognized values. Two SdkUnknown instances carrying the same string are not equal and do not hash alike. Their toString output is also unhelpful. Users should be able to compare, hash and log these values naturally.

RouteAnalysisCompletionResultCode is a sealed class. Its known variants, Connected and NotConnected, are plain objects, and SdkUnknown is an ordinary class that wraps the raw string. Because SdkUnknown falls back to identity equality, SdkUnknown("X") != SdkUnknown("X"). The same holds in hashed collections, and any check against a parsed value that happens to be unknown fails. The objects are singletons, so equality already works for them. Their default toString is just the class name plus a hash, though, which is poor in logs.

My fix is to make SdkUnknown a data class and the known variants data objects. That gives SdkUnknown structural equals and hashCode plus a readable toString. The data objects get clean names like "Connected". I prefer this to handwriting equals, hashCode and toString, because that would have to be repeated in every enum type. This is generated code, and the same shape appears in TunnelProtocol, RouteType, LinkState and the rest, so all of them should change the same way. A data class also gains copy and componentN, which adds a small amount of public API surface. Data objects need a Kotlin version that supports them, which I should confirm. A test should check that fromValue on an unrecognized string twice yields equal values with equal hashes, and that each known variant's toString is its simple name.